The `invoke` method of `RawWorkInfoRelationLoader` names its parameter `p0`. That name says nothing about the value it carries, which is the ArrayMap passed to the tag or progress loader. The parameter should get a descriptive name so that readers of this and similar relation loaders can follow the code more easily. Behavior must stay exactly the same.

Right now `invoke(Object p0)` switches on `switchIndex`. Case 0 calls `WorkSpecQueries.fetchWorkTags(this.connection, (ArrayMap) p0)`, and every other value, negatives included, calls `fetchWorkProgress` with the same connection and cast. The comment above the switch already says the argument must be an ArrayMap. The name `p0` is unclear and matches neither that comment nor the intent. I'm renaming it to `argument`. That keeps the generic `Object` signature that `Function1` requires while reading better. A more specific name like `map` would fit this class, but it wouldn't carry over to the sibling classes. Most of those take a SQLiteConnection instead, and I want one name used across all of them.

This is a rename only. The switch, the casts and the ClassCastException on a non-ArrayMap argument all stay the same. I'll apply the same rename in `WorkSpecRelationLoader`, `WorkSpecWrite`, `RawWorkInfoQuery`, `WorkStatusByIdsQuery`, `WorkStatusQuery` and `LongTextUpdate` for consistency. Existing tests should pass unchanged. A useful check is that index 0 still returns tags and other indices return progress.